MessageFactory no longer compiles against the reorganised packages and data layer. The JsonUtils import still points at the old `json` package, and the group-creation message still uses the retired `DatabaseHub.queries` accessor. It should use the current equivalents so the build works again.

MessageFactory imports JsonUtils from the top-level `json` package. Elsewhere, code already imports it as `app.json.JsonUtils`, so the old path is probably gone. When it builds the group-creation message, the code calls `DatabaseHub.queries.getMessage(groupId)` to find an earlier message. That lookup matters because its timestamp is the fallback when `createdAt` is null. The same move is underway in other classes, which now go through named repositories such as `userRepository`, `messageRepository` and `inviteRepository`. So I need to pick which repository replaces the `queries` lookup here.

I will use `DatabaseHub.userRepository.getSecurityMessage(groupId)`, which still returns a Message. The null check and the timestamp fallback stay the same. One thing to check: this looks up by the plain `groupId`, while the mid is built as the stripped id plus "_group_creation", so I should make sure it finds the same row the old call did. A test should check that with `createdAt` null and an earlier message stored, `msgTime` comes from that earlier message.